The electric range screen carries its own copy of the same plumbing every single-device screen has: choosing between the live and sample modes, loading the controller from the wall pad API, registering and dropping the change broadcast, guarded refresh and command calls with their error logging, the transaction display, and the "all off" button with its sounds. The gas valve and cooktop outlet screens repeat it almost line for line. Fixes to one copy drift from the others. I want this screen to keep behaving exactly as now in both modes while holding only what is specific to the range.

Today ElectricRangeMainScreen extends WpadScreen directly. Its constructor stores the mode, loads ElectricRangeAPI through Device_ApiLoad in mode 0 or SampleData_Load in mode 1, and turns any other mode into mode 0. It builds the views and the 40210 close button at 957,169 with a 300 ms touch delay. Then it registers BR_ELECTRIC_RANGE and, when the menu is hidden, a TransactionDisplay. onBrReceive refreshes and redraws. onTouchEvent on ACTION_UP for 40210 calls SetAllOff and plays sound 101 or 102 in mode 0. In mode 1 it zeroes every burner's Level and TimerMin, plays 101 and redraws. onClose undoes the registration. Each device call has the same RuntimeException/Exception wrapping with LogUtil.errorLogInfo.

None of that is range-specific except which controller to fetch, how to read its data, which command to send, and what the sample reset does. The gas and cooktop outlet screens have the same skeleton. I am pulling it into a generic base, DeviceScreen<A extends WallPadDevAPI>, parameterised by the API type and given the tag, the broadcast action and the mode. I considered a plain helper object the screens delegate to. The lifecycle hooks (onBrReceive, onClose, onTouchEvent) live on WpadScreen, though, so a base class that overrides them is the natural fit. The subclass then supplies small hooks: Device_Controller returns wpapi.Get_ElectricRangeController(), Device_Refresh calls api.Refresh and copies api.data into mData, Device_Command calls api.SetAllOff(), Sample_Control clears the burners, and Draw_Update and SampleData_Load become protected overrides. The constructor shrinks to super(...), Device_Load, the view creation, CloseButton_Create(context, layout, 40210), Draw_Update and Device_Start(true).

Some behaviour moves and must survive the move. Device_Refresh now returns Refresh's own negative code instead of -2. So the base's wrapper has to treat any negative as failure and log api.ErrorCode as the old code did, and it must not copy mData on failure. My hook returns before touching mData, so that part holds. The what, idx and value arguments mean nothing to the range: Device_Command ignores them and always sends all-off, and the base's load passes idx -1. The close button now comes from the base, so CloseButton_Create still needs a check that it places the 230x544 button at the same spot with the same delay. The sample path loses its sound and redraw from the subclass. The base's control handler therefore has to play 101 and call Draw_Update after Sample_Control, or the button goes silent and the screen stale.

Edge cases: Sample_Control dereferences mData. That is fine as long as it only runs in mode 1, where SampleData_Load has filled it. The base must not route the live path there. In an unrecognised mode the old code switched to mode 0 without loading any API. The base's Device_Load keeps that, so such a screen shows nothing and registers no broadcast, same as before. Device_Start only registers when api is non-null, which matches the old guard.

Beyond this file, the gas valve and cooktop outlet screens move onto the same base through an on/off intermediate. The remaining device screens named in the base's comment probably follow. The now-unused imports (Intent, Log, MotionEvent, View, LogUtil, MainActivity, TransactionDisplay, WpadScreen) go away here.

A test should pin down the observable behaviour rather than the structure. In mode 0 with a stub controller, construction registers BR_ELECTRIC_RANGE, and the broadcast triggers a refresh and redraw. The close button sends SetAllOff and plays 101 on success, 102 on failure, and closing unregisters. In mode 1, the close button zeroes Level and TimerMin of every burner, plays 101 and redraws. A failing Refresh leaves mData untouched.